The image gallery's pager adapter casts its container to ViewPager every time it adds or removes a page view, even though the parameter is already a ViewGroup. Those casts are noise, and they tie the adapter to one container class. The page handling should work directly on the container it receives, with no change in behaviour.

In instantiateItem, the adapter removes a view from the container if the view has a parent, then adds it to the container, all inside a try block that drops any exception. destroyItem removes the page's own view. Every one of these calls casts container to ViewPager, yet addView and removeView are ViewGroup methods, and container is already declared as a ViewGroup. The casts add nothing. If some other container were ever passed in, they would throw, and in instantiateItem that exception would be swallowed silently.

I'm simply dropping the casts and calling the methods on container directly. The parent check still calls removeView on the container instead of on the view's actual parent. I'm keeping that logic exactly as it is, because this is purely a cleanup. The ViewPager import is probably still used elsewhere in the file, so I need to check before touching it. A test should confirm that paging and deleting images still show and remove the right views.